The wheel adapters used by the date picker dialog take their item-selection listener through a Java-style setter call, which reads oddly next to the rest of our Kotlin code and makes the listener awkward to inspect or clear. I want the listener to be assigned as an ordinary Kotlin property on the adapter, and this dialog's year and month wheels to be wired up that way. Picking a year or month must behave exactly as it does today: the month list and the valid day range should update the same way at the start and end boundaries.

Today the dialog wires its wheels by calling `yearWheelAdapter.setOnItemSelect { index, _ -> ... }` and `monthWheelAdapter.setOnItemSelect { ... }` with trailing lambdas. Both lambdas are long decision trees. They work out which month and which day range apply from `currentYear`, `startYear`/`endYear`, `startMonth`/`endMonth` and `startDay`/`endDay`, and they leave early with `return@setOnItemSelect` after all but one `setReDay` call. That label exists only because the lambda is the trailing argument of a function named `setOnItemSelect`. Kotlin gives such a lambda the function's name as an implicit label.

Once the adapter exposes the listener as a property that callers assign, the lambda is no longer an argument to a call. It becomes the right-hand side of an assignment, so the implicit label goes away. Every `return@setOnItemSelect` would then fail to compile. The smallest faithful fix is to give each lambda an explicit label, `onItemSelect@{ index, _ -> ... }`, and point every early return at that label. Both lambdas can use the same label name because each one is its own scope and the returns never cross between them.

I considered two other approaches. One is to rewrite the two trees as nested if/else or `when` expressions so no labeled returns are needed. That would touch a lot of branch logic that is fiddly around the start and end month and day boundaries, and it would risk subtle behaviour changes in a change that is meant to be purely mechanical. The other is to keep a `setOnItemSelect` function on the adapter as a thin wrapper over the property. That leaves two ways to do the same thing, which undercuts the point of the change. So I keep every condition, every `setReDay` argument and every `updateDefaultValue` call exactly as they are, and only change how the listener is attached and how its returns are labeled.

Some edge cases need a check. The lambda's parameter types come from the property's declared function type now, not from a function parameter. So the property has to be typed with the same `(index, item)` shape for `index` and the ignored second parameter to infer correctly. The early returns return nothing, so the property's function type should return Unit, which it probably does given how the callback is used. The year lambda reads the month index before rebuilding the month list, and the comment there explains why. That ordering has to stay intact. The final unconditional `return@onItemSelect` at the end of the year branch and of the month branch is redundant but harmless, and I leave it alone rather than reshape the code.

Beyond this dialog, the adapter class itself has to change: drop or replace the setter and expose the property. Any other screens that call `setOnItemSelect` on these adapters probably need the same relabeling, so I need to search the project for remaining callers, including any `return@setOnItemSelect` uses elsewhere.

A test should confirm that behaviour does not change. Open the dialog with a range that spans several years and select the start year. The month list should begin at `startMonth`, and picking `startMonth` should limit days to start at `startDay`. Select the end year and pick `endMonth`, and days should stop at `endDay`. Select a middle year, and all twelve months with days from 1 should be offered. For a single-year range where `startMonth == endMonth`, the day range should run from `startDay` to `endDay`. Switching years should also keep the previously selected month index where it is still valid.